The quiz activities are full of explicit casts on view lookups, such as (TextView), (ImageView) and (Button) wrapped around every findViewById call. With the current platform's generic findViewById, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the setup and dialog code. I'd like the quiz screens cleaned up so that view lookups read naturally without the redundant casts. Every screen and dialog must behave exactly as it does now, with the same views, sizing, typefaces and listeners.

AQuiz fetches its widgets in onCreate after setContentView(R.layout.alp_quiz). That covers the score text, the voice and picture ImageViews, the word text and four answer Buttons, and each one is cast explicitly. The same happens in showResultDialog, where iBunny and tAnswer come from the inflated d_answer2 view, and in the back-press confirmation, where byes and bno come from d_2buttons. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. All these casts are therefore redundant, and the IDE marks them as warnings.

The fix is to drop the cast and let the field or local variable's declared type drive inference. For the fields that works directly. For the dialog locals the declared types ImageView and TextView stay on the left-hand side, so inference still has a target. I'm not switching to view binding or a helper method, even though the code's repetition hints at one. That would touch the layouts and the field declarations, while this is meant to be a purely mechanical cleanup. The runtime behaviour is unchanged. A wrong type previously failed with a ClassCastException at the cast, and it still fails with a ClassCastException at the assignment. One edge case applies: this only compiles if the compile SDK provides the generic findViewById, which is probably true given the warnings, but I should check it. Expressions that pass the result straight into a method without a typed target would need a type witness or a kept cast, and I'll leave those alone. An example is KanaQuiz's (ViewGroup) findViewById(R.id.lToast) used as an inflate argument.

The same pattern repeats in KanjiQuiz, ListenQuiz, KanaQuiz and MultiQuiz, both in their onCreate setup and in their answer dialogs (a toast in KanaQuiz) and back-press dialogs. I'm applying the same edit there and probably in other activities as well. No new tests are needed beyond a build and a quick pass through each quiz. That pass should confirm that buttons are sized, that the result dialogs show the bunny and the answer text, and that the exit confirmation still works.